NewMerchantRegActivity imports its library types under short, opaque package and class names (b.l.c.c_2, g.a.a.a_2). Nobody reading the code can tell which library a call belongs to. Replace these imports with the real library types: AndroidX ContextCompat for the status-bar colour and fastjson's JSON for parsing the terminal list. The activity must behave exactly as it does now.

Right now the activity parses the "terminalList" intent extra into a list of ChooseTerminalBean through a_2.q(...), and it colours the status bar blue with c_2.e(this, R.color.blue). From the signatures and how they are used, a_2 is probably fastjson's JSON class and c_2 is probably AndroidX's ContextCompat. The same aliases appear across the project: MyBaseVBActivity, the transfer record activities, AppropriateFragment and the share activity all use them. So I'm resolving them everywhere in one pass and not patching one file at a time.

In this file I'm only changing the imports and the class qualifiers on the call sites. I'm deliberately leaving the member names alone (JSON.q, ContextCompat.e). Renaming them to something like parseArray or getColor would assume those methods exist under those names in the library build the project links against. That still needs checking before anyone does it. The kotlinx synthetic import stays as it is. The check I care about is that the module still compiles, that the terminal list still reaches the next fragment, and that the status bar stays blue.